Two player-overlay helpers have names that mislead. The one called after selection moves, panel steps, dialog choices and seeks is named as though it finishes loading, when it really brings the controls back up. The one behind the follow dialog is named as though it loads more uploader videos. Both should get names that say what they do, with no change in behaviour.

Today `finishLoading(controls, controlsVisible, panel, focusRequester)` runs at the end of `MoveSelection` and `stepPanelValue`. It also runs in `handleAction`, `toggleControls`, `adjustDanmaku` and `commitSeek`, and in the dialog paths in `PlayerContent` and `PlayerKeyHandler`. None of these calls has anything to do with loading. Each one re-shows the controls and puts focus back once state has changed. `loadMoreUpVideos` is the action taken when the follow-style dialog is confirmed, so it probably updates follow state rather than fetching videos. Anyone reading the callers is misled by both names. I will rename them rather than add aliases, because an alias would leave the wrong name in use.

The Kotlin functions are top-level, and the Java key handler calls them as statics on `PlayerOverlayKt`. Every Java call site has to be renamed along with the Kotlin ones. So do the comments that mention the old names, such as the early return in `MoveSelection` when `count <= 0`, and the "skips … because openVideo takes over" notes in `handleAction`. Behaviour must stay exactly the same. A test should confirm that `MoveSelection` with an empty panel still returns without showing controls, and that a non-empty move clamps the index and then shows them.